The colour theme has no names for a group's text tone or divider tone, and no way to ask the app colours for the tones that dividers use. Screens such as the summary end up picking general group members by guesswork. We want role-named accessors that resolve to the existing tones, so call sites say what they mean and stay consistent.

ColorGroup already has role aliases: base, emphasis and light map onto background, primary and secondary. Each alias carries an explicit @get:JvmName of the form "…AsColor", probably to keep the Color getters apart from the Long-returning primary() and secondary() functions. AppColors likewise gives roles to parts of its groups, such as indicatorBackground coming from neutral.background. I am adding text and divider to ColorGroup in the same style. Both resolve to primary, so no constructor or stored value changes. On AppColors I am adding lines, which returns the neutral group as the summary reads it. Making these plain delegating getters keeps every theme subclass working with no overrides, since ColorGroup is open.

The new palette and tints helpers read AppTheme.colors.text.primary and .secondary. I still need to check that AppColors has a text group that provides those. A test should pin that a group's text and divider both equal its primary, and that lines is the neutral group. The JvmName on each getter should also follow the existing "…AsColor" pattern.